The timer activity for the first task is hard to read and easy to get wrong. The counter for ad clicks has a one-letter name, and the ad-failure callback has a parameter with that same name that hides it. A dead local variable sits in the ad-left-application callback. The app-count comparisons in each task branch use throwaway names. The banner container is fetched as a plain view and then cast. I want the activity cleaned up so its intent is obvious, with exactly the same behaviour for ad handling, install detection and navigation.

The activity keeps an `Integer i` field that starts at 0. The interstitial listener's `onAdLeftApplication` increments it, and that is its only job: it records that the user clicked through the ad. Later, when the activity checks whether the task is done, each branch first tests `i > 0` together with the stored `TaskStarted` value, from 1 to 6. It then compares `apps_installed + 1` with the current number of installed applications, held in locals named `x` and `y`. When they match, it bumps the matching `InstallN` counter and moves on. None of these names says what it means, so anyone reading the six near-identical branches has to rebuild that meaning each time.

There are a couple of real traps as well as the naming. `onAdFailedToLoad(int i)` takes a parameter called `i` that hides the field inside that method. Any later edit there that meant the click counter would silently use the error code instead. `onAdLeftApplication` also copies the field into `Integer integer = i;` and never uses it, which is dead code. I'll rename the field to `adClicks`, rename the callback parameter to `errorCode`, and drop the unused copy, so the increment becomes a plain `adClicks = adClicks + 1`. Before renaming I still need to check that the body of `onAdFailedToLoad` never reads its parameter or the field under the old name. It probably doesn't, since it only reloads the interstitial and checks `isLoaded()`.

In each of the six task branches I'll rename `x` to `appsWithInstall` and `y` to `appsNow`, so the equality reads as "the device now has one more app than when the task started". I considered folding the six branches into one that is parameterised by the task number, which the repeated code invites. That would change the structure more than a readability pass should, and the branches differ slightly (for example the `final` extra and the pref keys). So I'll keep them as they are and only rename. The conditions stay exactly the same: `adClicks > 0`, the same `TaskStarted` values, and the same `==` comparison.

For the banner, the code calls `findViewById(R.id.bannerAdAdView)`, stores the result as a `View`, and casts it to `RelativeLayout` at the `addView` call. I'll assign it straight to a `RelativeLayout bannerLayout` and call `bannerLayout.addView(adView)`. That depends on the generic `findViewById`, so I need to confirm the compile SDK supports it. If the layout's root for that id is not a `RelativeLayout`, the failure still comes as a class-cast error, just earlier. With the cast gone, `android.view.View` is no longer used and its import goes. `RelativeLayout` is already imported.

I'll keep `adClicks` as a boxed `Integer` to stay close to the current code. Switching it to `int` would be harmless, but it isn't needed here. The comparison `adClicks > 0` unboxes the same way `i > 0` did, and the field is initialised to 0, so there is no null case. The Toast text and the `AdSize.BANNER` setup do not change.

Since the behaviour is meant to stay identical, a test should pin down the install check in each branch. It should cover: with no ad click, none of the `InstallN` counters change; after `onAdLeftApplication` fires once with `TaskStarted` set to a given value and the installed-app count one higher than `apps_installed`, only the matching `InstallN` is incremented; and when the counts differ, no install is recorded. A simple launch check should confirm the banner view is still added to the container.